When a header or footer view is inflated without a parent (for example `inflate(layout, null)`) and then added to `RecyclerViewFinal`, it does not fill the list's width; it shrinks to its content. Such headers and footers should span the full width of the list by default. Views that already carry their own layout params should keep them.

Today `addHeaderView(View)`, `addHeaderView(View, int)` and `addFooterView(View)` pass the view straight to `headerFooterAdapter`. A view inflated with a null parent has no layout params. I expect RecyclerView's layout manager then falls back to its default params, which are probably wrap_content in both directions, so the header collapses to its content width. The fix I'm choosing is a small private static helper that, only when `getLayoutParams()` is null, sets a `RecyclerView.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height. It passes null through untouched. Every add path then wraps its view with it.

I'm not forcing params on every view, because a caller that set explicit params meant them. I'm also not doing this inside the adapter's view holder creation, because the entry points here are the one place all headers and footers pass through. The width is only a default; a staggered grid still needs full-span handling, which probably lives elsewhere. A test should add a parentless header and footer and check they measure at the list's width. It should also check that a view with preset params keeps them.